Consumers of app configuration, such as ProfileVM, declare their dependency as the concrete-looking AppConfigFacade2 type. We want every consumer to depend on a stable, descriptively named config facade contract. That ends the ties to an awkward numbered name and makes substitution in tests easier.

Right now ProfileVM imports AppConfigFacade2 and holds it in the appConfigFacade field. The same type is used across the app in FuelRewardsManager, AppConfigManager, AddAccountRequestVM, MyRewardsFeedViewModel, TransactionHistoryActivity, FiltersDialogVM, and the hand-written static injector classes such as AppConfigManagerInjector and HeroTileViewHolderInjector. The numbered name says nothing about its role. I'm switching all of them to AppConfigFacadeApi, matching the existing SessionFacadeApi naming, rather than keep AppConfigFacade2 as an alias. Leaving both names around would invite new code to pick the old one.

The field name appConfigFacade stays the same everywhere, so call sites inside ProfileVM shouldn't need edits. Still, I need to confirm that AppConfigFacadeApi exposes every method these classes call, and that the DI component binds it. If a consumer is missed or a method is absent, compilation fails. A test should check that ProfileVM and the injectors accept a fake AppConfigFacadeApi.